When a feeder device's pet photo (the PetHead field) holds data that is not an image, the waiting screen after registering a pet should not break. The registration panel should stay as it is: the pet name still reads as before, and nothing bogus goes into the avatar cache. Today an undecodable photo may crash the screen or leave a broken cache entry.

The waiting screen probably takes the device's PetHead as Base64, decodes it to a bitmap and stores the result in BaseCahche under the device code plus "petAvator". If the bytes are not an image, BitmapFactory returns null, and the code probably passes that null on to the view or the cache without checking it. I want that failure to be harmless. When decoding gives no bitmap, the code should skip the avatar and leave the rest of the panel filled in as usual. It should not store null or a placeholder in the cache, so a later valid photo can still be decoded and cached. The place that does the decoding still needs a look to confirm where the guard belongs.

For the test, Robolectric by default treats any data as a valid image. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really fails. Then I sign in, set PetHead on device PT20160001 to Base64 of plain text, register "Sneezes" and let the host settle. The test asserts that tv_rg_pet_name still shows "Kitchen feeder" and that BaseCahche has no "PT20160001petAvator" entry.